The order-list load-more test repeats the same scroll-to-bottom-then-pull-up sequence twice, with a hard-coded item index each time. That makes it brittle and noisy. I want the test to express "pull up at the end of the list" once, in a reusable way, without changing what it verifies.

Right now the test waits for 10 items and calls list.setSelection(9). It waits until list.canScrollVertically(1) is false, then calls pullUp on the view with id R.id.refresh_view. After the count reaches 12 it does the same again with setSelection(11). The indices 9 and 11 are just count minus one, so they have to be kept in step with the data by hand. The test goes on to check the "暂无数据" toast and that the adapter count is still 12.

I'll collapse each sequence into one call, pullUpToEnd(list), in this test class. It should select the last adapter position, taken from the current count, wait until the list cannot scroll further down, and then pull up the refresh view. That view is presumably the list's parent, or it can be found from the list's root view. That still needs a look. Passing only the list keeps the call sites short and removes the stale-index risk. The waitFor checks on the counts and the toast assertion stay as they are, so the behaviour under test is unchanged.